With shuffle on, skipping back to the previous track, then turning shuffle off and pressing next, should continue in list order from the track actually playing. Next should pick the item after the one we went back to, not some other position, and this should hold every time.

The shuffle test already checks that the 8 items all play and that the shuffle order differs from the list order. It never mixes a skip back in shuffle order with a later skip forward in list order. My guess is the player keeps its shuffle position and its list position apart. A skip back probably moves only the shuffle cursor. When shuffle is switched off, next then works from a list position that no longer matches what is playing. The fix should make the playing item the single source of truth. When shuffle mode changes, the position in the new order should come from the current media id, not from an index held over from before. I prefer that to patching the previous path alone, because it also covers any other route that changes the item.

For the test, I repeat the cycle three times and toggle shuffle back on each round, so state carried over from earlier rounds is exercised too. I read the item played back to from h.played. I look up its index in listOrder and expect item (back + 1) % 8, so the last item wraps to the first. setPlayerState(1) and setPlayerState(0) probably mean previous and next, but I need to check that.